The meeting URL presenter no longer matches the code it depends on. The interactor, the selected-URL event and the use-case methods it calls have been renamed elsewhere in the project, so this presenter fails to compile against them. It needs to be brought back in line so that creating a chat meeting URL and fetching a web meeting URL by room name keep working as they do now.

Right now MeetingUrlPresenter imports DepartmentProxyInterface from app.chat.attachment and MeetingUrlSelectedEvent from package dg. It calls meetingUrlUseCase.getChatMeetingUrl(request) when a chat request is present, and getMeetingUrl(roomName) in fetchMeetingUrlByRoom. The neighbouring code has moved on. The interface is now MeetingUrlInteractor, the event lives in an event package, and the use case exposes createChatMeetingUrl and getWebMeetingUrl. So the presenter's references are stale.

I'll import MeetingUrlInteractor under the alias DepartmentProxyInterface. That way the field and constructor types in the rest of the class can stay as they are, and I avoid a wider rename in this file. The alias is a little misleading, though, so a later cleanup could drop it. I'll retarget the event import and switch the two use-case calls to their new names. The scheduler, progress-dialog and disposal chains stay the same. So do the early return on a null request and the check that skips null or empty room names. Tests should confirm that each path calls the right use-case method and that an empty room name never touches the view. It's probably worth checking that other subscribers of MeetingUrlSelectedEvent were updated to the new package too.